The bank front's batch transaction query (jycx) does not appear to answer correctly when the bank sends its date range in yyyyMMdd form: startDate and endDate such as "20261214" and "20261215" should find the bank business records the number has in those days. Today there is no coverage showing that such a query returns the matching record with its bill id, amount and transaction type and a success return code. Banks send dates this way, so the query must handle it and a regression guard is wanted.

The test class already drives the common business entry points through a call helper that posts a pub(...) envelope plus a JSON body and gives back a Map with PUB_INFO and RECORDVALUE. The jycx (JYCX) operation takes a bankSeq, tranDate, bankId, billId and a startDate/endDate window, and has to find rows in AM_BANK_BUSI_REC for that number and bank within the window. What needs pinning down is whether yyyyMMdd day strings are read as whole days. A record treated at 18:30 on the last day of the window should be inside it. If the end date were taken as midnight at the start of that day, or the strings were parsed in some other format, the record would be missed or the call would fail.

I'll set up the smallest world the query probably needs: an active INS_USER for the bill id 13906101821 in region 571, an active INS_OFFER so the user resolves, and one AM_BANK_BUSI_REC row for LOCAL_BANK with BANK_SEQ B6101822, business 593, amount 5000 and DONE_RESULT 0. I place TREAT_DATE late on 2026-12-15, the endDate, so the test catches an end bound that is exclusive or truncated. Whether jycx really needs the user and offer rows is still worth a look. Adding them costs little and keeps the test from failing on a lookup it doesn't care about.

The assertions check RETCODE INS0 and print the whole answer on failure. They also check the first RECORDVALUE entry's billId, amount and tranType joined into one string, so a mismatch shows all three fields at once. The test only adds rows and reads results, so I don't expect any production change to be needed for it.